The view holders and adapters set view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some places even carry comments that explain the numbers. This makes the binding logic harder to read and review, and a wrong number is easy to miss. Visibility calls throughout these classes should say plainly which state they set. Behaviour should stay exactly as it is now.

In LabelScanViewHolder's status switch, the message view is set to 0 in the None, Unusable, NotFound, UnusableDark, UnusableBlurry and NotWine cases, and to 4 in the Created and Analyzing cases. Those ints are View.VISIBLE and View.INVISIBLE, so each call has the same effect as the named constant. I'm replacing them with View.VISIBLE and View.INVISIBLE so the intent is clear at the call site. The Created and Analyzing cases keep INVISIBLE, not GONE, because the layout should not shift while a photo uploads or is analyzed. I'm not touching the Failed case or the title text. The compiled values are identical, so rendering does not change at all.

The same substitution belongs in the sibling classes that use raw numbers: FailedWineViewHolder (0 and 8 for the retry container and message), FullSearchAdapter (0 and 4 for rating views and the median price layout) and ReviewAdapter (0, 4 and 8). A few comments in ReviewAdapter also explain what 8 or 4 means. They still need a look, since they now restate the constant. Other files probably follow the same pattern and should get the same treatment. Each file needs android.view.View imported, and most already reference View.OnClickListener or View. A test would only confirm that each branch still produces the same visibility state, for example that Analyzing leaves the message INVISIBLE and NotWine makes it VISIBLE.